When a user grabs several sub-tasks in one action, the app sends a shunt request for each one, but only the last request goes through and the earlier ones are dropped. Every selected sub-task should be submitted, with results still reported on the same grab-order state the screen already watches.

Right now shuntOrder cancels robOrderJob and stores its own coroutine there, the same job robOrder uses. Both calls report through _uiStateRobOrder. Because of this, calling shuntOrder once per sub-task in quick succession cancels each pending request before it finishes, so only the last sub-task is shunted. The shared job made sense when one request replaced another. It is wrong for a batch, where each call is a separate piece of work.

I will launch shuntOrder in viewModelScope without touching robOrderJob, so it neither cancels nor is cancelled by other calls. I will keep the reporting through _uiStateRobOrder. robOrder keeps its own cancel behaviour. One catch is that with several requests in flight, results arrive on the LiveData in whatever order they finish, so the caller probably needs a look at how it handles many results. A test should fire several shuntOrder calls back to back and check that each one reaches the repository.